An engine script that contains a '%' or '#' does not load intact. The WebView reads the page as URL-encoded text, so the script is cut short or garbled and the product never starts. The declared content type also misspells "charset". A second problem affects initEngine, updateEngine and respondToRequest. When their parameters cannot be turned into JSON, they report the error to analytics but carry on and still call the script. The script should load byte for byte whatever characters it holds. A conversion failure should return false and send nothing to the page.

Today the page is built as one HTML string with the script inlined. It is handed to jsEngine.loadData with the type "text/html; chartset=utf-8" and the encoding "utf-8". For any encoding other than "base64", loadData treats the data as a URL. A '%' starts a percent escape and a '#' starts a fragment, so any script using modulo or a hex colour loses everything after that point. The misspelt "chartset" means the charset is never actually declared. I'll encode the UTF-8 bytes with Base64 using NO_WRAP, pass "base64" as the encoding, and fix the type to "text/html; charset=utf-8". Percent-escaping the string by hand is the other option, but it is easy to get wrong for multibyte text. Base64 leaves nothing for the WebView to interpret. I need java.nio.charset.StandardCharsets and android.util.Base64 imported.

In initEngine, updateEngine and respondToRequest, the JSON conversion sits in a try. The catch fills a details map and sends analytics, then execution falls through to "final String paramsAsString = paramsString". That means the JS call probably goes out with a null or partial argument. The doc comment of respondToRequest already says it returns false and sends nothing while the script is not loaded. Returning false from each catch puts conversion failure under the same contract, and I'll extend that comment to say so. Callers that check the boolean then see the failure instead of a silent bad call. Whether any caller needs to act on that false probably still needs a look.

A test should load an engine whose script contains '%' and '#' and confirm it runs. It should also show that an unconvertible parameter map returns false and leaves no ExecMethod call on the engine.